The price alert list view model no longer matches the alert models it works with. The list item it builds still uses the old field set and order (symbol name and type, parameter, condition, target and current value, note, and so on), and its loading call appears to be out of step with the current progress helper. I want the alerts list to load again and show each alert's real data and status, so the screen can be driven by this view model.

Right now `PriceAlertListViewModel` fetches alerts on `Dispatchers.IO`, calls `startLoading(GET_ALERTS)`, and then `loadAndEmit`. It maps each domain `AlertItem` into an `AlertItemModel` by position, passing `symbolName`, `symbolType`, `parameter`, `condition`, `targetValue`, `currentValue`, `expiredAt` and `note`. The UI item, `AlertItemView`, now probably has a different shape: `symbol`, `iconUrl`, `targetPrice`, `subcategory`, `timeAgo`, `checkedAt`, `expireDate`, `marketName` and others. So the positional call no longer lines up. Nothing imports `AlertItemModel` either. The loading call probably should use the progress helper that emits for a tag, `emitProgressForTag`, and I still need to confirm that the base class exposes it under that name.

I'll bring in `AlertItemView` under the alias `AlertItemModel` instead of renaming the call site. That keeps it clearly apart from the domain `AlertItem` imported from `app.reminder`. I'll switch to named arguments. With 18 fields, several of them probably the same type, positional order can quietly swap values and still compile. Named arguments keep any later reorder correct. The `statusView` mapping stays as it is, defaulting to `AlertStatusView.Active`. I need to confirm that the domain `AlertItem` really carries each source field I read. `AlertScreen` now takes this view model, so its usage there needs a check too. A test should check that mapping one domain item gives a view item with every field copied to the matching name, and that each status maps to the right `AlertStatusView`.